LocalConfig, ParentsMode and ParentsActivity reach the app's default preferences, the current time and toasts through unclear calls such as io.sentry.instrumentation.file.d_2.I(). These should be replaced with clearly named helpers inside the app's own package, so the settings code is readable and maintainable.

Today LocalConfig's constructor reads muteSoundEnabled, enableAudio, keepParentScreenOn and the other flags from the SharedPreferences returned by io.sentry.instrumentation.file.d_2.I(). save() writes them back through the same call. The name is unclear and says nothing about which preferences it returns. Elsewhere, U() is used for the current time and e0 for a short notice. I'm gathering these into a small Utils class in pl.beltavia.babymonitor with currentTimeMillis, showToast and getDefaultPreferences. The last one wraps PreferenceManager.getDefaultSharedPreferences on BabyMonitorApp.getAppContext(), which is probably the store d_2.I() already returned. A named helper is better than calling PreferenceManager directly at every site, because it keeps one place that decides which preferences file the app uses.

The keys and default values stay exactly as they are, so settings saved before the switch still load afterwards. The other callers need the same swap: ParentsMode's noise timing, ParentsActivity's noise animator, its notification check and its toast, and the ParentsScreenTest assertions. The tests should still show that mute, keep-screen-on and do_not_ask_for_notification are persisted to the same store that LocalConfig and ParentsActivity read.